The string-decoding helper on `rgbPalletteEntry` is being renamed from `decodeText` to `unscramble` across the codebase. `RegErrorHandler` still calls the old name, so it stops compiling once the rename lands. It needs to call the new name and otherwise behave exactly as it does now.

`RegErrorHandler.handleMessage` reads a key out of the message bundle. If the key matches a string from `DiscoveryController.decode`, it logs an error and passes a title and message to `ErrorNotifier.notifyError` using `registration.context`. Otherwise it reads one more bundle string and throws the result away. Every lookup key except the error message's, and the log tag, come from `rgbPalletteEntry.decodeText(...)`. The helper is being renamed to `unscramble`, and `AuthResultHandler` switches to the new name at the same time, so this file has to follow or the build breaks.

I keep the change to the method name only. The arguments, the branching, the `DiscoveryController.decode` calls and the discarded read in the else branch all stay as they are. I could also tidy up that discarded read, but that would change behaviour and is outside this task. After the edit I still need to search for any remaining `decodeText` callers. A useful test sends a message carrying the expected key and checks that `notifyError` gets the same title and message as before.